The player view factories, TrackInfoViewFactory among them, are typed against a non-standard Provider2 interface and do not import the Factory they implement. They should take standard javax.inject Provider dependencies and implement Dagger's Factory, so they fit the Dagger graph and compile consistently.

Right now TrackInfoViewFactory holds a Provider2<Context> field. Its private constructor and its static create method also take Provider2<Context>. The class implements Factory<TrackInfoView>, but no import says which Factory that is. Provider2 is an unclear, project-local type rather than the javax.inject.Provider that Dagger-generated bindings hand to factories. So create(...) is probably awkward or impossible to call with what the component actually supplies. The fix is to import javax.inject.Provider and dagger.internal.Factory and retype the field and both signatures. I prefer that to adapting Provider2 at each call site, because it matches the Dagger contract directly and removes a wrapper.

The constructor's null assertion and the get() behaviour stay as they are. The same swap is needed in the sibling factories: TrackInfoLayoutViewProvider, TrackProgressBarFactory, TrackCarouselViewFactory, ShareButtonFactory, CloseButtonFactory and ContextBoundProvider. Any callers of create still need a look to confirm they now pass javax Providers. A test should build the factory from a plain Provider<Context> and check that get() returns a new TrackInfoView each time.